The game controller is full of bare numbers: lane counts, armor image counts, the number of frames in the hero's sprite strip, background drawing modes, text direction and alignment codes, the hero's starting lane and state, and popup type codes. Reading code such as a popup call ending in 9, or a background built with mode 2, means hunting through other classes to learn what they stand for. Changing the lane count would mean finding every scattered 3. I want these values written with the names the project already defines for them, with no change in how the game behaves.

Right now the controller sizes `lanes`, `bullets`, `defenses` and `visibleZombies` with a literal 3, and loops to 3 when resetting lane arrays and when `deathAnimationFinished` searches for the zombie to remove. The armor image array is a literal 4. The hero's frame width is the pistol strip width divided by 5. Every `PaintableImageBG` gets a raw 1 or 2. Labels and the pause text box get direction 0, anchor 3 and alignment 4. The level reset calls `updateHeroLane(1)` and `hero.setState(1)`. Popups are raised with types 6 and 9, and `makePopup` skips queueing when the type is 5. None of these numbers says what it means at the point of use.

The underlying issue is that meaning lives in other classes while the controller repeats their values. That makes the controller fragile. If the number of lanes or the drawing-mode codes change, this file silently disagrees. So I want to refer to the named values that should already exist: a lane count constant, constants on `Hero` for armor types, frames per strip, the default lane and the standing state, mode constants on `PaintableImageBG`, the text direction on `ZombiesMidlet`, the alignment flags on `com.dorridex.utils.Utils`, and the popup type constants on `Popup`. Since nothing outside this file is meant to change, I still need to confirm that each of these names exists and holds exactly the value it replaces. That means 3 lanes, 4 armor types, 5 frames, centered is 2, tiled is 1, horizontal center OR vertical center is 3, left is 4, the default lane is 1, standing is 1, and shotgun purchase, health and bomber zombie are 6, 9 and 5. `ZombiesMidlet.TEXT_DIR` needs particular care. If it is a build or locale setting rather than a fixed 0, using it changes layout for some configurations, though that is probably the intent.

I prefer the existing named values over adding local constants inside the controller. Local copies would just move the duplication rather than remove it. Writing the anchor as an OR of the two centering flags makes the intent clear, instead of hiding it in a combined number. The alignment flags are spelled out with their full package, probably to avoid clashing with another `Utils` already imported here. That still needs a look before I settle on it.

Some spots I am leaving alone for now. The zombie stack is still sized 6 and looped to 6, and `weaponIcons` is still a literal 4. I have not confirmed what named values match those. The armor images are still assigned at explicit indices 0 to 3, so `Hero.ARMOR_TYPES_NUM` must be at least 4 or those writes fail. The loop that builds defenses and lanes runs over `defenses.length`, so it follows the lane count automatically. The comments about "five frames" and "type 5" popups stay accurate only while the constants keep those values. It would be better to reword them to mention the names.

Behaviour should be identical. A new level still places the hero in the middle lane, standing. Low-HP alerts and the shotgun notification still queue popups of the same kinds, and bomber-zombie popups are still dropped. Buttons and backgrounds still draw centered or tiled as before.

A test should pin each constant to the value it replaced. A lane count of 3, 4 armor types, 5 frames per strip, the two background modes and the three popup types would catch any drift between this file and the defining classes. A level-start test should then check that the hero ends up in lane 1 with the standing state. Another should check that `makePopup` queues health and shotgun popups but not bomber-zombie ones.